Saving a received photo to the gallery from the chat menu does not reliably put the image into the device's photo library. Only a file path is handed to the media store. The saved picture should show up as a real gallery entry that holds the image's actual bytes.

Right now the save-to-photo path builds ContentValues with the MIME type and MediaStore.Images.Media.DATA set to filepath. It inserts them into EXTERNAL_CONTENT_URI and discards the returned Uri, then sends a media scan broadcast for the file. This relies on the media store reading the file from the raw path. Newer storage rules don't honour that, so the row can end up with no content. I'll set DISPLAY_NAME to filenamepath instead of DATA, keep the Uri returned by insert, and open an output stream on it through the content resolver. Then I copy the local file into that stream with java.nio.file.Files.copy, so the media store holds its own copy and no longer depends on our path. This needs an OutputStream import. If insert returns null, openOutputStream on it will probably fail, so the surrounding handling still needs a look.

The test should trigger the save menu item on a received image. It should then query the media table for a row and read that row's stream through the content resolver. The bytes must equal the original attachment.